The KPI data popup, which appears when a point on a chart is selected, is sized and positioned from a measurement taken once, when the popup is constructed. After that, every selection puts new label text and a new set of rows into it, but the window still uses the old size. Long labels or extra rows get clipped, and the flip away from the screen edge uses the wrong width and height, so the popup can spill off screen. The popup should fit its current content and stay on screen.

Right now the method that shows the popup for a selected index reads popView's measured width and height first. Those values come from the measure(0, 0) call in the constructor. It uses them to flip x and y when x+width or y+height reaches screenWidth or screenHeight, and only then calls update or showAtLocation. Only after that does it set tvXLabel's text, fill in the rows and call adapter.notifyDataSetChanged(). So the size belongs to whatever content the view had at construction. On every later selection, the positioning and window size lag behind the data being shown.

My fix is to do the positioning last. I set the label and rows and notify the adapter, then measure popView again, and only then compute the flip and show or update the window. I measure with AT_MOST specs bounded by screenWidth and screenHeight rather than reusing measure(0, 0). An unspecified spec lets the list report a height that probably doesn't count all its rows, and it puts no cap on the size, so a very long label could measure wider than the screen.

The flip logic stays the same, and so does the choice between update for a showing window and showAtLocation for a new one. Even after the flip, a very tall popup near the top can still get a negative y. Nothing else in the file needs to change. A test should select a point, then select another with a longer label or more rows, and check that the width and height passed to update match the new content. It should also check that a point near the right or bottom edge flips by the new size.